Nearly every test class in the http test suite defines its own private copy of the same small helper that turns a Java String into a BString. Some classes also copy a typedesc helper and a response-writing helper. These duplicates should live in one shared place so the tests stay consistent and are easier to maintain.

CookieClientTest has its own private static s(String) that calls StringUtils.fromString. FunctionCallsTest, PushPromiseTest, PushTest, HttpCachingClientTest, LoadBalanceClientTest, ResilienceTest and SecureClientTest each repeat it. Those last two also hand-roll a respond method, and SecureClientTest has a td(Type) helper as well. TestSupport already holds shared helpers such as record and client, so it is the natural home. A new base class would force an inheritance change on every test, while a static import of TestSupport.s keeps each call site unchanged.

In CookieClientTest, dropping the local s leaves StringUtils and BString unused, so both imports go and one static import of TestSupport.s comes in. Classes that still use BString elsewhere keep that import. I need to check that the shared s has the same signature and behaviour, so existing assertions in every class still pass unchanged. The existing tests are enough to show nothing changed.